The generated view-binding classes reach their layout and view ids in inconsistent ways. Some go through nested holders on `AppResources`, some import that class from the databinding package, and others import standalone `Id` and `Layout2` classes from the same package. This makes the bindings harder to read and keeps resource constants tied to the databinding package, where they do not belong.

Every binding, including the checkup calendar dialog binding, should get its layout id and child view ids from one dedicated resources package. Inflation and binding behaviour should stay exactly the same.

Right now `CheckupCalendarCapaDialogBinding.inflate` inflates `AppResources.Layout2.fragment_checkup_calendar_capa_dialog` with attach set to false, and adds the view itself only when `attachToRoot` is true. `bind` then walks a labelled `missingId` block. Before each `findChildViewById` call it assigns `id` from `AppResources.Id` for ivIcon, tvActionButton, tvCancelButton, tvContent, tvMain, tvText, tvTitle and vLine, so a break leaves `id` naming the first missing view. This file has no import for `AppResources` near its other imports. I still need to check how it resolves. It may be same-package access or an import elsewhere.

The real problem is spread across the bindings. Some call `AppResources.Layout2`/`AppResources.Id` after importing `app.databinding.AppResources`. `FindIdListNoDataBinding` imports `app.databinding.Id` and `app.databinding.Layout2` directly. One option is to standardise on the `AppResources` nesting, since most files already use it. Another is to standardise on the flat `Id`/`Layout2` classes. Both keep ids inside the databinding package. I'd rather move them to an `app.resources` package, with layout ids in `ResourceIds2` and view ids in `ViewIds`. Each binding then imports both explicitly, and the call sites read uniformly with no dependency on where the binding itself lives.

The key constraint is that the new constants must carry the same integer values as the old ones. `findChildViewById` matches on the id, and the exception thrown after `missingId` reports whichever `id` was last assigned. A mismatch would show up at runtime as a failed lookup or as a misleading missing-view message, not as a compile error. I'm keeping the lookup order, the null checks and the attach logic exactly as they are, so the first missing view is still the one reported.

The same swap has to happen in the other bindings. These include the notice, thin banner, title/content, no-data and eval-info ones, plus any others that still use `AppResources.Layout2`, `AppResources.Id` or the flat `Id`/`Layout2` classes. Any `app.databinding` imports that become unused should be dropped. After that I should search the project for leftover references before deciding whether the old holders can go. A test should inflate each binding against its layout and assert that every field is non-null. It should also confirm that removing a required child makes `bind` throw with that child's resource name.